The reading-history screen reads cached entries by opening the cache database itself, with its own copy of the database name, table and column layout. Cache access should go through the cache manager, so that one place owns the schema. The history must still list newest first.

Right now `TrackController.load` opens "motan_cache.db" with `openOrCreateDatabase` and runs its own raw SELECT on the `cache` table, filtered by type "read". It orders the rows by `CAST(time AS INTEGER) DESC` and catches `SQLiteException` for the case where the table does not exist yet. That duplicates what `CacheManager` and its `Helper` already know. If the helper's database name or schema ever changes, this query breaks quietly.

I'll add a static query to `CacheManager` that takes a type and returns the JSON texts newest first. It opens the database through `Helper`, which is probably what creates the table, so the missing-table catch should no longer be needed; I still need to confirm the helper's create step makes `cache`. I return plain strings rather than a Gson `JsonArray` so `CacheManager` stays free of Gson, and the caller keeps the parsing. The cast stays because `time` is compared as text otherwise, which would put "9" before "10". A test should check three things: only the requested type comes back, numeric times sort newest first, and an empty cache gives an empty list. I'll also tidy the fully qualified `MessageManager` call in `MainActivity` into an import.